Each time this dialog callback path runs for the same expense fragment, it attaches another observer to the view model's delete-expense result. Repeated actions then trigger the auto-pay update several times for a single deletion. Each deletion result should be handled exactly once.

In this branch of ExpenseDialogCallback, the code gets the AddExpenseViewModel from the fragment and calls observe on deleteExpenseResult with the viewLifecycleOwner. The observer is a LiveDataObserver wrapping AutoPayUpdate. The comment says the observer stops when the fragment view is destroyed, but while the view lives, every pass through this callback adds a new observer. So one emission probably fans out to several AutoPayUpdate runs, and a late observer may also receive the last stored value again.

The smallest fix is to register only when deleteExpenseResult has no observers. I prefer that to removing observers first, because removal would need a reference to the earlier instance. The trade-off is that hasObservers counts any observer, so if some other code already watches this LiveData, this registration would be skipped. That needs a look. A test should trigger the callback twice on one fragment, emit one delete result, and check that AutoPayUpdate runs once.